The InvestSX fragment keeps its inflated root view in a field called investPer. That name looks carried over from another "invest per" screen, and it doesn't match the class. Anyone reading the file can mistake which screen it belongs to. The field should carry a name that matches InvestSX, with no change in behaviour. This is part of a wider clean-up of misspelled and misleading identifiers across the app.

InvestSX inflates common_divider_listview once in onCreate, passing the info_VP view from the activity as the parent for layout params without attaching to it. It hands that view to initView and keeps it in a private field. Each onCreateView call then detaches the view from any previous parent and returns the same instance. The logic is fine. The trouble is only the field name investPer, which suggests a different fragment and makes the reuse logic harder to follow. I'm renaming it to investSX so it matches the class, in the same spirit as the other fixes in this sweep: getTestViews becoming getTextViews, listerer becoming listener1 and listener2, and invsertWindow becoming investWindow.

The field is private, so every use is inside this class: the inflate and initView calls in onCreate, plus the getParent, removeView and return in onCreateView. All five references must switch together or the class won't compile. The Javadoc above the field describes the reuse and needs no edit. There's no behaviour to test. A successful build, plus opening this fragment in the ViewPager more than once, should confirm it still reattaches cleanly.